The presenter's view-callback interface is called ImageView, the same simple name as Android's android.widget.ImageView. Activities that use both the presenter contract and image widgets become confusing to read and import. The contract needs a distinct name, and every user of it needs updating so the build stays consistent.

Today the interface in the yijia presenter package is ImageView. It extends BaseView and declares saveData(UpdateVersionM) and showToast(String). ImagePersenter fixes BasePresenter's type parameter to it. YijiaOrderImageActivity and YijiaImageActivity both import it, pass it as BaseActivity's view type and implement it. That simple name collides with android.widget.ImageView. Any activity in this image-display area that also needs the widget would have to fully qualify one of them, and a reader can't tell at a glance which one is meant.

I'm renaming the interface to ImageIView rather than qualifying the widget at each use site. The rename fixes the collision once, at the source. The method signatures stay the same, so no implementations change. Besides the interface file itself, I need to update the ImagePersenter generic and its doc comment, plus the import and the two generic and implements clauses in both activities. Other references to the old name probably exist elsewhere and still need a search. A successful compile is the real check.